When the DICOM anonymization entry points run on an object that already carries its own binary stream (for example, one parsed from the source BLOB or BFILE), they still open a second stream on the source and leave it open and unused. Each call then holds an extra LOB or BFILE stream until it is collected. This is a problem for repeated calls inside the database. The source binary should be opened only when the object actually needs a stream attached. An object that already has one should open nothing more.

In all four places where DicomAnonymousAdapter attaches source data to `dobj`, the code builds a `BlobInputStream` or `BfileInputStream` on `srcDicomObj` first. Only after that does it check `dobj.getBinaryDataInputStream() == null`. When the object was parsed from the binary, the check is false, so the stream just built is never used or closed. The comments already say the intent: attach a stream only when none is set. The problem is only the order of operations.

The simplest fix is to build the stream inside the null branch and pass it straight into `new DicomInputStream(...)`, so the source is opened only when it will be attached. Closing the unused stream in an else branch would also work, but it still opens a LOB stream for no reason. Moving the construction also keeps the existing behaviour around it. An SQLException from opening the BFILE still reaches the outer catch, and the IOException catch stays where it is. I'm making the same change in the two BLOB paths and the two BFILE paths.

This is part of a wider cleanup of leaked streams. DicomAdapter now closes the object when parsing fails, DicomGetMetaAdapter closes it on error, and the CLOB reader and writer are closed with try blocks. A test in DicomAdapterTest should pass a BFILE subclass that counts `getBinaryStream` calls through `makeAnonymous` and assert the call succeeds with exactly one open, which is the stream used for parsing. I should probably check whether the BLOB path needs a matching count.